Several test classes each carry their own private copy of the same small helper. It turns an app network callback into one that records the Retrofit response in an AtomicReference and fails the test if the call fails. The copies live in ValvolineLaunchPromptsTest, UserProfileServicesTest and the MainScreen test support class. They are identical, so a fix to one can drift from the others, and every new network test has to paste the helper in again. The tests should share one copy next to the rest of the backend test support.

Today ValvolineLaunchPromptsTest, UserProfileServicesTest and MainScreen each declare a private static generic method that builds a RetrofitCallBack<T>. Its onResponse stores the response into the given AtomicReference<Response<T>>, and its onFailure throws an AssertionError wrapping the throwable. The bodies match word for word. Each test then polls with TestBackend.waitFor until the reference is non-null and asserts on the code or body. Because the helper is private, it has been copied into every class that talks to a service directly: doLogout, getStoreInfoByCode, register, getConfirmPIN, userLogin and getAuthToken.

TestBackend is already the shared home for backend test plumbing. It starts the server and provides waitFor, and every one of these classes already imports it. So I'll make the helper a public static method on TestBackend with the same signature and behaviour. Call sites become TestBackend.into(...), which reads well next to TestBackend.waitFor. A separate utility class would mean another import for no gain, and making one test's copy package-visible would tie unrelated tests to each other. Behaviour must stay exactly the same. A failure still throws out of onFailure rather than setting the reference, so the test fails then or at the waitFor timeout, as it does now.

What else has to change: TestBackend gains imports for RetrofitCallBack, AtomicReference, Call and Response. The three classes drop their private copies and the RetrofitCallBack import. MainScreen and UserProfileServicesTest also drop retrofit2.Call, which is now unused. ValvolineLaunchPromptsTest keeps its Call import. All three keep Response and AtomicReference, since they still declare the references. No new test is needed. The existing logout-404, store-info-200 and register/confirm/login flows exercise the shared helper, and they should pass unchanged.